Fragments built on InjectedFragment have no built-in point where they receive their dependencies. Each subclass has to reach into its component on its own. Fragments should get injected automatically when they attach, exactly once, and fragments with nothing to inject should need no extra code.

Right now InjectedFragment holds a lazy FragmentComponentManager and exposes generatedComponent(), and it wraps the host context so inflated views can reach the component. Nothing ever asks the component to inject the fragment itself. I want a protected open inject(component: FragmentComponent) hook that defaults to doing nothing, so only fragments with fields to fill override it. I'll call it from onAttach after super. onAttach can run again when a fragment is detached and reattached, so a private injected flag makes the call happen only once per instance. Plain Hilt does the same, guarding against re-injection on attach.

The hook casts generatedComponent() to FragmentComponent. That abstract class currently sits in a large generated file and is package-private. Kotlin subclasses elsewhere have to name it in an override signature, so I'm moving it to its own public file in app.di. A test should attach, detach and reattach a fragment and check that inject runs once. It should also check that a subclass that doesn't override inject still attaches without errors.